RateDraftHelper carries small readability issues that make it harder to read and maintain. There is a misspelled local variable, a result held in a temporary only to be returned, and a redundant early return in the filter-building path. I want it tidied with no change in behaviour.

The push method queries up to max ids and loops over Math.min(objects.size(), max) entries, using a local called lenth, which I rename to length. It then stores ConvertServiceHelper.push(args) in a ConvertOperationResult variable only to return it on the next line, so I return the call directly. In the filter method, the branch that builds a FilterBuilder assigns qFilter and returns it at once. Control then falls through to an identical return qFilter after the block, so the inner return adds nothing and can go. None of this changes results: the loop bound, the ruleId and args setup, and the null return when nothing is pushed all stay the same.

Related helpers are getting the same kind of spelling and redundancy cleanup, so this fits that pass rather than calling for any wider restructuring. Existing tests, if any, should still pass unchanged. Beyond that, a test could check that the filter method returns the built QFilter when a condition is present and the default otherwise.